When claiming a growth-level gift fails, whether from a bad or missing response or a server code of 101, the user sees the app's generic "request failed" dialog. That gives no hint that the gift claim is what failed. Both failure paths should show a gift-specific failure message. The success dialog should keep appearing as it does now, through the same dialog helper used across the app.

Right now GrowthTakeCallback treats any result that isn't a RankGrowthTake as a failure, null included. In that case it clears listener.adapter.requesting and calls DialogUtil.showRequestFailed. A RankGrowthTake with code 101 goes down the same path. The success path, code 100 with data, shows DialogUtil.showGrowthGiftDialog with the books and VIP name. It then syncs the cached user level and refreshes the adapter. The other files are moving to AppDialogHelper; TDMainActivity and the new bookshelf manager already use it. So I'll switch this callback to AppDialogHelper too. I'll give both failure branches showGrowthGiftFailedDialog instead of a shared generic helper, because a failure named after the gift tells the user what went wrong. Other callers of showRequestFailed should keep their generic wording, so I won't change that dialog itself.

The DialogUtil import gets replaced. I'll check that AppDialogHelper exposes showGrowthGiftDialog with the same parameters and that showGrowthGiftFailedDialog exists. Codes other than 100 and 101 still show nothing and leave requesting as it is. This change doesn't touch that. A test should pin three things. A null result shows the gift failure dialog and clears requesting. Code 101 does the same. Code 100 still shows the gift dialog with the books and name.